Test screens other than the main one also fire permission requests. Some are plain started intents and some are started for a result. The test helper that clears pending permission requests only handles the main screen's plain intents. Tests on screens such as the splash-image editor need those requests out of the way too, so they can see the camera or album intent they expect.

Right now skipPermissionRequests pops started activities from the shadow as long as the next one has no component. That is only a guess at what counts as a permission request. It works for the main screen's location requests, but it would also drop any other implicit intent, such as a camera or gallery action, since those have no component either. It also never looks at the started-for-result queue. A screen that asks for a permission and then launches the camera for a result would leave the request sitting ahead of the camera intent.

Instead I'll recognise a request by its action, android.content.pm.action.REQUEST_PERMISSIONS. I'll drain matching entries from both the plain queue and the for-result queue, and stop at the first non-matching one so real intents stay put. The parameter stays an Activity and is renamed from main to a. Tests should check that nextForResult after tapping camera or album returns the capture or pick intent and not the permission request.